The GUI drawing code reaches its rendering and color helpers through accessors with meaningless names, such as `uef.ua2uf0u178.uef_2.char_()` for the renderer and `goto_()` for the color utility. Call sites in the module frame, slider, setting list and category panel are hard to read because nothing tells a reader what those calls return. I want these accessors to have descriptive names that say what they provide, used the same way everywhere. Rendering behaviour must stay exactly the same.

In the module frame's draw method, the code calls `uef.ua2uf0u178.uef_2.char_()` as a bare statement before each static `RenderUtils.drawColoredRect` and `RenderUtils.drawBorderedBox` call. It also chains `char_()` into `drawCenteredString` for the feature name. Elsewhere `char_()` chains into `drawString` and `getStringWidth`, so it probably returns the text/render helper. `goto_()` chains into `toArgb`, so it is probably the color utility. The names say none of this, and that is the only problem here. Nothing is broken at runtime.

I'll give the accessors descriptive names in a holder called `Helpers` in the same package: `getRenderUtils()` in place of `char_()` and `getColorUtil()` in place of `goto_()`. Then I'll update every call site, including the static imports in the category panel. I'm keeping this a pure rename. The bare standalone `getRenderUtils()` calls in front of the static `RenderUtils` calls look pointless, but that accessor might lazily initialise something. Whether they can be dropped still needs a look, so I'm leaving them in to keep behaviour identical. The arguments, the colors (such as -12303292, -1 and -7829368), the hover bounds and the expanded-height logic all stay untouched.

Other files also call these accessors. The slider, the setting list, the category panel and probably more have to move together, or the build breaks. A compile of the whole project is the main check that nothing was missed. Beyond that, a quick visual check should confirm that module headers, borders, centred names and slider text render as before.